The article completion check no longer builds against the current wizard, navigator and consent-item APIs. Accessors and members it relies on have been renamed or reshaped elsewhere, so this step breaks compilation. It should use the current APIs and keep doing what it does now: load the article, render the consent label, update the nav bar title, decide when consent shows, and emit the right enabled state.

Right now the check reads the article via navigator?.getArticle(). It sets the title through step.wizard?.state with a get()/set() pair copying configuredTitle. It reads the showConsent flag with bool(), calls step.isConsentRequired() as a member, and takes the consent item's consentLive. Those calls no longer match the surrounding code, so I need to move each one to its current form. The navigator exposes article as a property. The wizard holds a navBarConfig live value, and I update that by copying its current value with only the title replaced. The parameter value converts with asBoolean(). isConsentRequired is called on ArticleWizardStep with the step passed in. The consent item exposes consentState.

The nav bar copy goes through WizardNavBarConfig.copy with nulls for the other fields, the new title from step.getBarTitle(), and a trailing 383. The meaning of that 383 is unclear, so I'll keep it as it is and check that the untouched fields really keep their old values. Copying with let when value is non-null keeps the current behaviour: null is written back when no config exists yet. The logic stays the same. Consent shows if showConsent is true or consent is required, and missing params count as false. A test should pin down that the title changes while the other nav bar fields do not, and that consent shows for each flag combination. It should also check that the emitted enabled state follows consentState when there is a consent item and nextEnabled when there isn't.